When vegetable protein doesn't count (not soy, or only partly counted), the food type and gram quantity already reflect that. The protein block figure still uses the full entered protein, so such foods report protein blocks that shouldn't exist. The protein block count should follow the protein that actually counts.

Right now the copy activity works out minore and TipoAlimento, and the type and grams appear to come from the effective protein, ProteTmp. That is probably zero for non-soy vegetable protein and reduced for soy. BlocchiP, though, is still computed as minore * Prote / 100 / 7 from the raw entered Prote. So a bean entry gets type "G" and still reports protein blocks. A soy food whose minimum falls on fat or carbohydrate gets too many protein blocks. The fix is to use ProteTmp in the BlocchiP formula. BlocchiC and BlocchiG stay as they are. The non-vegetable case should be unchanged, since there ProteTmp presumably equals Prote. I should still check that ProteTmp is assigned before this point on every path.

The sibling InsertAlimentiUtenteByVN activity carries the same formula and needs the same switch, plus a comment explaining it. Tests should pin BLOCCHI_P at 0 for "Fagioli" and "Tofu" (10/30/5, vegetable). They should also cover a fried-tofu case, 30/37/20 soy, which should come out as type "G", 15.0 g, and BLOCCHI_P and BLOCCHI_C both 0.5, not the larger value the raw protein would give.